The home screen's Facebook sign-in code reads the signed-in user's email, display name, photo and uid through single-letter accessors such as `a()`, `g()`, `h()` and `i()`. Nobody reading it can tell which value is which, and the comments repeat those names too. The sign-in, register and test code elsewhere has the same problem. I want these reads to use the standard, documented `FirebaseUser` getters. Behaviour must stay exactly the same: the same preferences are cached, the same gamer key and fields are written, and the same fallbacks apply. The code should then be readable and match the Firebase API people actually know.

In `HomeActivity`, the Facebook completion handler takes the `FirebaseUser` from the task result. It then caches four values in the app preferences: `user.i()` as the account, `user.g()` as the name, the profile picture URL as the avatar, and `user.a()` as the uid. It logs the email and uid, sets the login type, and checks the "gamers" node. `saveGamer` writes under `gamers/<user.a()>`. The data-change listener does two things with that key. If a child of that key exists, the stored `Gamer` keeps its values and only gets the passed-in avatar. If it does not exist, a new `Gamer` is built. Its name is `user.i()`, falling back to `user.a()` when that is null or empty. It gets zero counters, `user.g()` as the display name, a `Country` with an empty name, and an avatar from `user.h()` or an empty string.

The problem is only legibility. From the way each result is used, `a()` is the uid, `g()` the display name, `h()` the photo URI and `i()` the email. None of that can be seen from the names, and the comments ("Falls back to the uid when user.i() is null or empty") cannot be understood without decoding them. The public getters `getUid()`, `getDisplayName()`, `getPhotoUrl()` and `getEmail()` say what they return. I will map each call one for one and update the comments that quote the old names.

I could cache the email and uid in local variables, or add a small helper that builds a new gamer from a `FirebaseUser`. That would tidy the repeated `getEmail()` calls in the name fallback. I am keeping to a straight substitution instead. The same rename has to go through `SignInFragment`, `LoginDialog`, `RegisterDialog`, `SignUpFragment`, `BaseActivity`'s auth-state logging and the `AccountManagerActivityTest` assertions. A uniform mechanical change is easy to review and cannot shift behaviour. The `GoogleSignInAccount` reads in `SignInFragment` (`account.c()`, `e()`, `h()`) use a different type and still need a separate look.

The edge cases must come through unchanged. A Facebook account may have no email, so the null-or-empty check still has to fall back to the uid. `getPhotoUrl()` can be null, so the `!= null` guard before `toString()` stays. An existing gamer must still get the avatar argument, not the user's photo URL. Preferences are still set before the database write, so they keep the account even if `saveGamer` later fails. The listener still sits on the whole "gamers" node and looks up the user by child key.

For tests, the main thing to pin down is that the gamer record key is the authenticated uid. The test should read `getCurrentUser().getUid()` and find the stored gamer there. It should also check that a new Facebook gamer gets the email-derived name and the graph picture URL as avatar, which the existing Facebook test asserts. A case with an empty email that expects the uid as the name would be worth having if it is not covered already.